The side option menu cannot reach the activity. The listener it talks to only offers connection-lifecycle callbacks (connect, start, stop, error) that match none of its rows, so menu clicks never arrive. Each menu row should trigger its own action on the activity.

ConnectionListener is documented as connection lifecycle callbacks: onConnect, onDisconnect, onStart, onStop, onPause2, onReady, onError, plus whatever sits between onPause2 and onReady (probably onResume2). OptionSideFragment still forwards clicks as optionListener.onOptionClicked(sender), which this interface does not declare. The menu's contract and the activity's contract have drifted apart. I could add a single onOptionClicked(int) and switch on the code in MainActivity. I prefer one method per row instead. The compiler then forces every row to be handled, and there are no magic ints. I replace onConnect, onStart, onStop and onError with showErrorDialog, onSaveOption, onSwitchUiRequested and onLanguageToggle. I keep onDisconnect, onPause2, onReady and onResume2 so the activity's existing bodies stay wired, and I rewrite the Javadoc to say which row maps to which method.

This also means OptionSideListener needs per-row callbacks (onInfo, onLoad, onLink and so on), OptionSideFragment has to map each of them, and MainActivity has to implement the new set. A failed cast in onAttach leaves optionListener null, so every call stays null-guarded and clicks are silently dropped in that case. A test should click each row and check that the matching activity method fires once. It should also check that a host that is not a listener does not crash.